In the Screen1$frame dispatch code, several cases copy this.$main into a local named screen. The local exists only so that a single method call can be made on it afterwards. This affects the form-environment lookup and bound-check paths, the add-to-form and add-to-global-var paths, and the four-argument dispatchEvent path. The extra indirection adds noise to code that is already repetitive, and readers have to check whether screen could differ from $main. I want these paths to call the main screen directly, in the same style as the neighbouring cases, with no change in behaviour.

Right now, each affected case starts by reading this.$main into a local Screen1 screen. It then casts the argument inside a try block and throws WrongType on failure, naming the procedure and the argument position. Only after that does it call a method on screen. Other cases in the same switch, such as case 33, already call this.$main.addToFormDoAfterCreation(arg) directly. So the alias is an inconsistency, not a pattern the file relies on.

The alias is written once and read once, and nothing between the read and the use assigns to $main. That makes replacing screen with this.$main at the call site a purely textual change. One small difference is when the field is read. Today $main is read before the casts; afterwards it is read after them. If a cast fails, WrongType is thrown either way and $main is never used. I expect $main to be fixed for the life of the frame, so the later read should not matter, but I will check where $main is assigned to confirm this. Another option would be to keep one local at the top of each dispatch method. That would still leave a variable whose only job is to rename a field, and it would go against the direct style the other cases already use, so I am choosing direct calls.

The edits cover the one-argument cases 26 and 28, the two-argument cases 25, 26 and 29, and the four-argument dispatchEvent path. Return values do not change. The Boolean.TRUE and Boolean.FALSE conversions stay as they are, Values.empty is still returned after the add operations, and every WrongType message and position index is untouched. The comments about defaults and per-argument casting stay where they are. No other file needs to change.

Since the change is meant to preserve behaviour, existing tests should carry the weight. A focused test should check several things. Lookup with one and with two arguments returns the stored value, or the default when nothing is stored. The bound check returns Boolean objects. The add operations return Values.empty and are visible to a later lookup. dispatchEvent passes its four arguments through to the screen. A non-Symbol first argument still raises WrongType naming the same procedure and position 1.